The first-appointment points screen resolves its view model without any parameters, but the view model's definition expects the launch flags and the start flow. Opening the screen, for example from the search results' five-hundred banner, should supply them so the view model can be created and the screen works.

Right now FirstAppointmentPointsActivity gets FirstAppointmentPointsViewModel through a plain `by viewModel()` with no parameters. The Koin definition reads launch flags and a start flow from its parameters, so resolving it with nothing probably fails as soon as the activity touches `viewModel`. I want the activity to pass the same values the screen gets when it opens normally. FirstAppointmentPointsLazy with a 0 argument already produces them, so I call it with the activity and 0, invoke it, and cast the result to ParametersHolder for Koin's `parameters` lambda. The name FirstAppointmentPointsLazy is unclear, so a short doc comment will say what the definition reads and where the values come from. I still need to check what `invoke()` returns. If it is not a ParametersHolder, the cast throws at resolution time.

Building the parameters by hand with `parametersOf` would mean repeating in the activity the order and defaults the definition expects. Reusing the existing helper keeps the two in step. Nearby activities are being aligned with their definitions in the same way, for example AppointmentsActivity now passing a start destination. The new robolectric screen test should launch FirstAppointmentPointsActivity the way the banner does and check that the points offer renders. That pins down that the view model resolves with these parameters.